Three problems in the building views. When a view is bound to a building, its level is not fully applied, so visuals that depend on the level can be stale. The on-screen check ignores the parent's offset and never tests the right or top stage edges. Deselecting a building also skips the deselection hook. All three lead to wrong visuals and culling decisions.

In the setup path, when `this.building` is non-null the code only assigns the `level` field from `building.getLevel()`. Anything that should follow a level change, such as sprites or badges, is never updated. Calling the existing level-applying routine (`applyLevel`) instead of setting the field directly keeps binding and later level changes consistent. I should check that it is safe to call before `setFootprint`, `refreshStatus` and `refreshBindings` run. `isOnScreen` compares only `getX()+getWidth()` and `getY()+getHeight()` against zero, in local coordinates and on the lower bounds alone. So a view scrolled far right or above the stage still counts as on screen, and any parent offset is ignored.

I'll add `getParent().getX()`/`getY()` to the position and also require the position to be at most `s.getWidth()`/`s.getHeight()`. This adds one parent level, not a full local-to-stage transform with scale and rotation. That matches how these views are probably nested, but zooming may need another look. A null parent when a stage exists would throw, so that case needs checking. In `setSelected`, the deselect branch will call `onDeselect()` after `disableHighlight()`, mirroring `onSelected()`. Tests should cover views past the right and top edges and under an offset parent, and check that deselecting fires the hook.